The birthday picker in the registration info screen still relies on the old generic date dialog. Its generic "listener" naming makes it hard to tell what the callback reports. The birthday field should keep working the same way while the picker and its callback state plainly that they deliver a selected date.

Right now, tapping R.id.a30 in RegisterInfo creates a DateDialog and shows it under the tag "date". It then builds a Bundle whose "date" entry is set to today, formatted with dFormat, at least on the fallback path, and hands that Bundle over with setArguments. Last, it attaches a BirthdaySetListener through setListener. I am switching this screen to DatePickerDialogFragment and wiring the callback through setDateSelectedListener. BirthdaySetListener now implements DatePickerDialogFragment.OnDateSelectedListener, and its onDateSelected(String) writes the value into registerInfo.birthdayView. I am not keeping a setListener alias on the new fragment. PhotoDialog already uses setListener, and leaving two names would blur which callback type is which.

The order of calls stays as it is: show, then setArguments, then the listener setter. So the new fragment probably has to read "date" in onCreateDialog, not in a constructor. The import changes as well. Other places that use DateDialog still need a check. A test should confirm that confirming the picker puts the chosen string into birthdayView, and that a missing birthday defaults to today's formatted date.